If a second photo-edit screen is opened on top of the first and then closed, the first screen stops working when the user returns to it. Choosing a filter no longer produces a preview, and saving no longer writes the filtered picture. Each edit screen should keep previewing and saving filters correctly however many others were opened and closed in between, because returning to an earlier edit screen is a normal path. A regression test should drive this open-close-return lifecycle and check that the first screen still previews and saves a filtered result.

The presenter behind the edit screen, PickEffectPresenter, calls mSdkManager.onCreate() only from its own create step. Its onResume(Activity) only forwards to mSdkManager.onResume(activity). The core filter API seems to be shared between edit screens. When a second screen is destroyed, its onDestroy drops that shared API. The first screen is then restarted and resumed, but nothing creates the API again, so later preview and save requests on that screen have nothing to run against. That fits the symptom: the first screen is fine until another one closes, and then it goes dead.

The smallest fix is to have onResume call mSdkManager.onCreate() again before it calls onResume. Every screen that comes back to the foreground then makes sure the API exists. I considered making the SDK manager count its users, so a destroy only drops the API when the last screen leaves. That touches shared code whose other callers I would have to audit. Re-creating the API on resume keeps the change inside the presenter and matches how the lifecycle already flows. The catch is that the first resume right after create now calls onCreate twice in a row. I still need to confirm that mSdkManager.onCreate() is cheap, or does nothing, when the API already exists, and that it does not throw away state the screen depends on. A short comment on onResume should explain why it re-creates the API.

In the test file, launch() currently builds the activity with setup(), waits for the effect list and the origin image, and returns only the activity. That is not enough here, because the test has to pause, stop, restart and resume a specific instance. I will have launch() return the ActivityController and change the existing tests to call launch().get(). The click-then-wait-for-preview code in the first test is also needed by the new one. It clicks a position, then waits until the bitmap in effect_pick_preview_iv is no longer the same object as the origin's bitmap. I will move it into a preview(activity, position) helper that returns the preview bitmap. In the existing test the origin pixel is then read after the preview rather than before. That is fine, because nothing in that step changes the origin view.

The new test launches the first screen and pauses and stops it. It then launches a second screen, pauses, stops and destroys it, and restarts, starts and resumes the first. On the first screen it previews position 2, which only passes if the preview differs from the origin. It then saves through savePhotoInfo on the EffectPickView.

For the save check, I delete out.png first, so a file left by an earlier launch cannot make the test pass by mistake. I wait until MatrixResultActivity.sIsProcessPhoto is false and the file exists. Then I decode the file and assert that its pixel at (5, 5) is not Color.rgb(200, 60, 40). That colour is probably the input's fill, so a match would mean the filter was never applied.

Other files move along with this. The result screen's save cell should show no note at all when there is nothing to render: no filter chosen, no pick view, or a null image path. It should not claim the picture was saved. Its test should cover the no-filter save and check that the note is gone. These are separate from the resume bug but belong to the same save path.